The result-screen binding for compression (OneActivityCompreResuletBinding) names its select-all image, compress button and list differently from their probable layout view IDs and from the sibling bindings that code expects. Screen code that reaches for these views under the ID-based names cannot find them. The select-all image, compress button and list should be reachable under names that follow the view IDs, consistent with the related screens.

Right now the binding exposes selectAll, compressButton and list. Those are descriptive, but they probably don't match the view IDs in the layout. Other bindings in this group are also moving toward ID-derived names. The compression scan binding now uses compreSelAll and compress. The WhatsApp screen uses compress and compressList. So the mismatch is in the names alone. I'll rename the three fields and their constructor parameters to compreSelAll, compress and compressList. I'll keep the constructor's parameter order and types exactly as they are, so any positional caller or bind routine keeps wiring the same views. The remaining fields, such as estimate, allSize, number, selectedNumber, titleBack and titleBar, stay as they are.

One subtlety is that the sibling compression binding keeps its list field as list, while this one becomes compressList. Any code shared between the two screens must not assume one name for both. The activity or fragment that uses this binding, and any bind or inflate helper that looks views up, still needs a look for references to selectAll, compressButton or list. Those references have to follow the rename or the build breaks.

A test should build this binding from a real inflated layout. It should check that compreSelAll, compress and compressList point at the select-all image, the compress button and the recycler view respectively.